The staff, flute, harp, viola and random-potion item code is full of type checks and casts that do nothing. In the staff's right-click handler, `entity` is already declared as `EntityPlayer`. Even so, every mana pull and every skill potion effect is wrapped in `instanceof EntityPlayer` or `instanceof EntityLivingBase` tests and matching casts. The projectile constructors also use throwaway parameter names (`a`, `b`, `c`, `d`). I want these handlers cleaned up so they read plainly, with gameplay behaviour exactly as it is now: the same mana handling, the same effects, durations and amplifiers.

In the staff's item-use code, `playerIn` is assigned to a local `EntityPlayer entity`. The code then asks `entity instanceof EntityPlayer` before pulling one `mcreator_starMana` from the inventory. It asks again, along with `taken > 0`, before giving one back. Each of the six skill checks (night vision, fire resistance, resistance, saturation, speed, strength) tests `entity instanceof EntityLivingBase` and casts to it before calling `func_70690_d`. Because `EntityPlayer` is a subclass of `EntityLivingBase`, all of these checks are always true, and every cast is an upcast to something the variable already is.

The only way any of these checks could be false is if `entity` were null, since `instanceof` is false for null. That is not a real path here: the handler already dereferences `entity.field_71071_by` in the skill conditions whether or not the checks pass. So dropping the guards changes no reachable behaviour. `taken` is still initialised to 0 and then assigned from `func_174925_a`. The refund still depends only on `taken > 0`, and each skill still applies its effect with the same numbers: 1000/0, 5000/5 for saturation, and 500/1 for speed.

I could instead widen the local to `EntityLivingBase` or `Entity` so the checks mean something. Nothing calls for that, though. The handler always receives a player, and the inventory field only exists on `EntityPlayer`, so narrowing to the declared type is the honest fix. The `EntityArrowCustom` constructors only get their parameters renamed to `worldIn`, `x`, `y`, `z` and `shooter`. The super calls forward them unchanged, so construction is the same.

The same pattern is in the sibling item classes, so I am sweeping them at the same time. The nether gun staff has the identical mana pull. The flute, harp and viola have overclock/upgrade guards and casts. The random potion's effect rolls are wrapped the same way, and its static initialiser has a redundant self-cast of `block`. In those files I have to keep the existing ordering: the harp and flute still test for the upgrade separately for the effect and for each extra note consumed, and the viola still rechecks the overclock after charging the extra note. Their receivers are probably player-typed as well, but I should confirm each local's declared type before removing a guard, because the removal is only valid where the variable is already statically a player. Any other file with the same copied pattern needs a look too.

For testing, a right-click with the staff should still take one star mana and return it when one was taken. It should leave the inventory alone when there is none. Each skill item present should give exactly its effect with the current duration and amplifier. Arrows built through each constructor should spawn at the given position and with the given shooter as before. Equivalent checks on the instruments and the random potion would confirm their effects and note costs are unchanged.